The object-mapping database helper misbehaves in several everyday cases. Asking for the last row of an empty table crashes instead of reporting that nothing exists. Saving an entity through the update path returns a row count rather than the row's id, so callers get a meaningless "1". Loading fails on entities with static fields, such as a serialVersionUID. Char fields come back garbled. Nested child objects below the first level are looked up by the wrong id. Loading and saving should round-trip entities correctly, and an empty table should give a clear "nothing there" result.

Right now getLast takes the list from getAll and indexes it at size minus one. An empty table therefore throws IndexOutOfBoundsException, which the existing comment even admits. I'll check for an empty list and return null. Other lookups in this class that find nothing probably also return null, and the callers already have to handle a missing entry, so that is more natural than an exception. Callers of getLast need a look to confirm they handle null.

In the save path with a placeholder row, _id is assigned straight from the return value of update(). That is the number of affected rows, not an id, so the method returns 1 for every entity stored this way. The id is already known as the string _ID used in the where clause. I'll parse it with Long.parseLong and assign it only when update reports more than zero rows. If the placeholder is missing, _id keeps whatever value it had before. I could re-query the row instead, but that is an extra round trip for a value I already hold.

The loader walks every declared field, looks up a setter named after it through getDeclaredMethod, and invokes it. A static field such as serialVersionUID has no setter, so the lookup throws and the whole load fails. Static state also doesn't belong to the row. I'll check Modifier.isStatic and skip those fields before looking up the setter. Char fields are read with getInt and cast to char. That only works if the column holds a numeric code. Since it garbles values, the column probably holds text, so I'll read getString and take charAt(0). That assumes the stored value has at least one character, and a test should cover that round trip. For non-primitive fields, the lookup key is read from the column superTable + "_ID". For a top-level entity that is "_ID", the row's own id. For a nested row it is the parent's id, so grandchildren get queried under the wrong owner. Children store their parent's own id in "<table>_ID", so the key should always come from "_ID".

Tests should cover these cases. getLast on an empty table returns null. An update-path save returns the actual _ID. An entity with a static field loads. A char value survives a save and load unchanged. A three-level object graph restores its innermost children under the correct parent.